On the MKA login screen, the submit button can be tapped while the MKA ID field is empty or obviously incomplete. It should look and behave as disabled until the entry could be valid. A stray tap that still reaches it, for example from an accessibility service, must keep showing the "Enter a Valid MKA ID" toast.

Today the MKA login test signs up as the second holder and submits an empty ID, then 799999. It only checks the validation toast and the server's refusal. Nothing checks whether `R.id.submit` is clickable before the ID is plausible. The OTP screen is getting the same treatment, with `verify_otp` not clickable after a two-digit entry and clickable once a full code is typed. So the MKA submit button should probably follow the same rule. The app side, meaning whatever toggles `submit` from what is in `txt_username`, still needs a look.

In the test I wait up to 2000 ms for `txt_username` to exist, type "7", and assert `submit` is not clickable. I then keep the existing `submitMkaId` call with an empty ID, on purpose. A disabled button can still receive a click from an accessibility service, so the toast check has to stay as a safety net rather than be dropped.